The sharding config form's archive-condition dialog has no test for how it reaches the form. Opening it from the condition-description cell should happen only once a grid row is focused. Confirming it should write back to the row the user clicked, not another row. That means the description, condition code, left value and the archive field. Without a check, a wrong-row write or a dialog opening with no row selected could go unnoticed. Such a slip would quietly corrupt archive rules.

The dialog itself is being tested on its own, opened through a FormShowParameter with hand-built custom params such as condiDate, rangejudgecode and the entry list. That covers its validation and returned data. It does not cover the other side: how the edit plugin opens the dialog from the archicondidesc cell and applies the returned map to the entry row. I want a form-level test that runs the real round trip. I could instead assert on the parameters the plugin builds. But that would not show which row receives the result, and the row is the part most likely to go wrong.

The test sets archivefield to bizdate, adds a filled row with the existing row helper, then appends an empty row. Clicking archicondidesc before any row click must show no form, so getShownForms stays empty. After rowClick(1), the click should open the dialog. In it I pick condifield "1" and set start and end to year(2019) and year(2020), then press btnok. Row index 1 should then hold "从 2019-01-01 00:00 到 2020-01-01 00:00" as its description, conditioncode 1, leftvalue "2019-01-01 00:00:00" and archivefield2 "bizdate". Using the second row rather than the first matters: a plugin that always writes to row 0 would fail. The new range also starts where the first row's 2018 range ends, so it probably passes the dialog's overlap check. The test needs Control and EntryGrid imported for getControl.